When a zone has no name, the zone list rightly shows no row for it. But clicking any row after that gap opens the editor with the wrong zone's data and the wrong position. For example, clicking the third row shows zone 3's data instead of zone 4's. Clicking a row should always open the zone that row shows, and the edited result should go back to that same zone.

Today `m_stMutilHashMapList` keeps every raw zone map it receives, while `m_listXmlParam` only gets a row for some zones. Rows are added when `s32Pos < 33`, and the tests expect no row for a zone without a name. The click handler still uses the list `position` directly, both as the index into the map list and as the "POSITION" extra. So once a zone is skipped, every later row points one map too early. With zone 3 missing, the third row is zone 4, but it opens map index 2.

I'll keep a parallel `m_listMapIndex` and append `s32Pos - 1` every time a row is added. `s32Pos` appears to be 1-based, so that gives the map index. The click handler looks up that index and uses it for both the map and "POSITION". I'm not filtering the map list itself, because it is meant to hold every raw zone.

The result path probably also maps "POSITION" back onto a row, and that still needs a look so it converts map index to row. Paging and refresh need the same check, so the index list stays in step with `m_listXmlParam`. The test should use a nameless zone 3 and check 31 rows. Clicking row 2 should send POSITION 3, and the result should land on row 2.